Shift-clicking a filled crucible out of the primitive furnace while the player's inventory is full still triggers its take effects: the crucible resolves and can poison the player, yet it can't move. When there's no room, the crucible should stay put and nothing should happen.

In quickMoveStack, a stack coming from a furnace slot (below PLAYER_START) has slot.onTake(player, stack) called before it moves. That order is deliberate, so a crucible reaches the inventory already resolved. The catch is that onTake runs unconditionally. If the move into the player range then fails, the side effects have fired anyway, including possible arsenic poisoning, and the crucible stays in its slot. I could undo the effects after a failed move, but they can't really be reversed. A cheap check up front is cleaner: scan PLAYER_START to PLAYER_END for an empty slot, or for a same-item, same-components stack below its max size, and return ItemStack.EMPTY if none exists.

A partial merge still passes the check, and that matches what moveItemStackTo would accept. The test fills all 36 inventory slots with coal, shift-clicks the crucible, and asserts that it's still in its slot and the player has no poisoning. It then clears the inventory so the existing tongs flow carries on.